The video-on-application-post test carries too much machinery of its own. It defines a private fake MediaStore whose single row points at a path that does not exist. It hard-codes the row's content URI. It fires a push through the messaging service and digs the tap intent out of the notification manager. It also hands the picker's result back to the asking page by hand. The other media tests each keep a similar fake gallery. I want these tests to share one gallery that lists real files, and to get a push's tap intent and the picker's result without manual plumbing.

Right now `PushVideoJobTest` fakes the gallery with a nested `VideoGallery` provider. It registers that provider under `MediaStore.AUTHORITY`, and its only row is a video with `_ID` 8 at "/sdcard/DCIM/clip.mp4", with a duration of 12000 ms, 720 by 1280, and a size of 40960. Nothing exists at that path, so anything that opens the clip's bytes has nothing to read. The test also builds `content://media/external/video/media/8` by hand so the media player info and the scaled frame can be keyed to it. Because the id lives in two places, the test quietly breaks if either one changes. `MediaJobTest` has its own `Gallery` provider with one picture, and `PickForUnityTest` has a `Videos` provider. That makes three near-copies of the same idea.

The new shared `Gallery` in the `start` package solves this. Its `add` takes a real file, installs the provider the first time it is called, assigns the id, and returns the content URI. Its `query` filters by images or video, by id, and by a `column=?` selection, and its `openFile` reads the actual file. In this test I write a 40960-byte file named clip.mp4 into `filesDir` and feed the returned URI straight into `DataSource.toDataSource`, so there is no hand-built URI left to drift. That zero-filled file has no mp4 headers, so `add` cannot read a duration from it. I therefore pass `durationMs = 12000`, which keeps the same length the old row claimed and matches `ShadowMediaPlayer.MediaInfo(12000, 0)`.

I considered keeping the small per-test provider and just pointing its path at a real file. That still leaves every test hand-rolling columns and ids. One provider that derives rows from files fits all three tests better.

For the push, `tapOfPush` currently:
- reads the notification count,
- calls `Robolectric.setupService(MyFirebaseMessagingService::class.java).onMessageReceived` with a `RemoteMessage` carrying title, body and skip,
- polls with `waitFor` until a new notification appears,
- returns the `savedIntent` of its `contentIntent`.

I'm replacing it with a call to `AppHost.pushed` that passes the same three data fields. That helper lives outside this file, so I still need to confirm it drives the real messaging service and returns the tapped intent. I assume it returns null when no notification shows, which is why I apply `!!`: a missing notification then fails loudly at that point instead of later. Once this is done, the imports for `NotificationManager`, `Context`, `Intent`, `RemoteMessage`, `MyFirebaseMessagingService` and `Robolectric` become unused, along with those the old provider needed, and I can drop them.

The picker step currently captures `host.top` before tapping confirm, then calls `shadowOf(step2).receiveResult` with the picker's intent, result code and result intent. I want to drop that and let the host deliver the result itself. That depends on `AppHost` now returning finished activities' results to their callers, which I need to check before relying on it. If it does not, the following "tap videoLayout" will not find the picked video. I'll keep `host.settle(800)` after confirm so the result has time to land.

The test should keep pinning the same behaviour: the picked video reaches `VideoPlayerActivity`, and posting uploads its first frame as the cover. One difference is that the gallery entry now points at a file that really exists. It is also worth checking that the READ_MEDIA permissions are still granted after `add` runs. The order barely matters, but the provider now has to be installed before the picker queries it.